The Mine tab shows the user's name, id and coins, but never shows the discover banners. The view has a callback for them, but it is empty, and the tab never asks for the banners. Users should see the same banners on the Mine tab as on the discover tab, below the account details, and tapping a book's banner should open that book. The tab should stay free of empty space when there are no banners.

Today MineFragment fetches the profile each time the tab shows. Its refreshDiscoverBanner does nothing, and its comment says the banners come from the presenter's onStart, which this tab does not call. So MinePresenter probably already knows how to load the banners. Nothing in the fragment starts that load, and nothing draws the result.

I'll build a DiscoverIndexBannerView in code during view setup. It starts out GONE and goes into the ll_account LinearLayout, so it sits below the account fields. Then I call presenter.onStart() once, right there, so the banners load when the tab is made rather than on every show. I'd rather reuse the discover tab's banner view than write a new one. That keeps the layout and the click-to-book behaviour the same, since the view probably handles the click itself. refreshDiscoverBanner then mirrors the discover tab. It shows the view and calls setData only when the list is non-null and non-empty, and otherwise hides it, so an empty or missing list leaves no gap. I'll expose bannerView as a public field, the same way the text fields are, so tests can reach it. I still need to check that onStart in MinePresenter does nothing else that would clash with the per-show profile fetch.

In ProfileTest, after saving, the test switches to tab 4 and checks the name. From there it should fetch the first banner from the test backend through getDiscoverBanner. It then checks that the iv_banner image inside bannerView is shown, clicks it, and asserts that the next activity is BookDetailActivity with a book_id extra equal to that banner's getBookId().